The login helper for the vote and notice screen tests can return too early. Right now it waits until the stored user id matches the seeded user for the role. When an earlier test already stored that same user, the check passes at once, before the new login has answered. The test then goes on while the old token is still in use. The helper should wait for the new login to actually finish.

At present `login` calls `loginAs(role)`, reads `propertyUserId` from its result, and waits until `UserInformationManager.getInstance().getUserId()` equals that id. The wait only proves that some user with that id is stored. If a previous test logged in as the same role, the stored user already matches and the wait ends immediately. The new login is still in flight and will replace the token later, so the next steps of the test may run against stale state. The stored user id alone cannot tell the two logins apart.

The app shows a "登录成功" toast when a login succeeds, and that is a signal that belongs to this login only. So I will call `ShadowToast.reset()` first, so a leftover toast from earlier cannot satisfy the wait. Then I call `loginAs(role)` and wait for that toast with `waitForToast`, which I still need to check exists in the base class and matches on text. After that, `BackendServer` and `UserInformationManager` are no longer used here and their imports can go. A good test case is two tests in a row that log in as the same role: the second must wait until its own login has answered.